Across the codebase, functions that finish with no meaningful result return the value `q8.b0_2.a`, an unclear local alias for a unit value. This hides the intent. They should return the standard Kotlin unit value so readers and tooling can see that "no result" is meant.

In `b2_2`, both branches of the switch end by returning `q8.b0_2.a`. One branch stores a non-negative height (negatives clamp to 0) and the other places leading and trailing items via `r2.d1_2.n`. Neither produces a value, so the return acts as a unit placeholder. The same placeholder appears in many sibling classes. Some return it inline, some hoist it into a local `unit` variable, and a few import `q8.b0_2` directly. I am replacing every use with `kotlin.Unit.INSTANCE`. In files that import the alias, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`, and I keep the local-variable pattern wherever it exists.

Callers treat these return values as opaque `Object`s, so behavior should not change. Still, I need to check whether anything compares results against `q8.b0_2.a` by identity. Such a comparison would silently break, so `q8.b0_2` should go only once nothing references it. A test can confirm that these functions return `Unit.INSTANCE`.